The composable lambda classes in this package, ContentLambda3 among them, declare themselves as SuspendFunction2. They also type their captured content slots that way. Compose invokes these bodies as plain two-argument functions taking a Composer and flags, so the declared type does not match how they are called. That makes them awkward to pass where ordinary Kotlin function types are expected. Every such lambda and every content parameter should be typed as a plain two-argument function, consistently across the package.

ContentLambda3 is one class serving three composable bodies, chosen by kind. It stores its arguments in shared Object fields and casts them back in invoke according to kind. In the kind 0 box layout branch, content is cast to SuspendFunction2 and used as onSubmit, and the kind 0 constructor takes a SuspendFunction2 for that slot. The class itself implements SuspendFunction2. These bodies run synchronously from a Composer with an integer flag, so the suspend flavour is wrong. The type that fits is Kotlin's kotlin.jvm.functions.Function2, which I import.

I switch the implemented interface, the cast in case 0 and the constructor parameter together. If one is left behind, a Function2 stored in content fails the cast at runtime. The parameter keeps the name suspendFunction2, since only its type matters here. The other kinds cast their fields to unrelated types, so they are probably unaffected, though I should still read their branches. This has to land alongside the same switch in ComposeBlock2, MediaLayoutFunction, ModalSheetComponents, CombinedInvoker and LiveWidgetSetupLambda, plus any remaining callers, or the constructors stop lining up. A test should build a kind 0 ContentLambda3 with a Function2 content and invoke it through the Function2 interface with a Composer and flags. It should check that this reaches the box layout without a ClassCastException.